When an ad's zip fails to unzip, the ad loaders print a stack trace and stop, so no later ad is ever tried or saved. A failed ad should be dropped and the next one tried. Also, the stale-folder cleanup before a re-download seems to clear the wrong location for self ads and other ads.

In unzipAd, if ZipUtil.unzip or the zip deletion throws, the catch only prints the stack trace. The callback never fires, so traversal of adCandidates silently ends, as the Javadoc admits. My fix keeps the callback out of the failure path, because the ad is not usable. Instead the catch removes adDetailBean from adCandidates, then calls saveAdList if the list is now empty, or showNextAd if it is not. That mirrors how traversal moves on elsewhere. I don't retry or re-download here, because a broken archive would probably just loop. WelcomeAdManager and RestAdLoader override the unzip step with their own try/catch, so they need the same handling, and their comments need updating.

Separately, in the re-download branch, isSelfAd currently picks deleteFolder and the else picks deleteFolderOnSd. That looks inverted, so I'm swapping the two branches. Tests should check that a throwing unzip with other candidates left triggers showNextAd without onUnzipped, and that the last candidate failing triggers saveAdList.